The ad ID type TTAdIdEnum is being replaced across the project by TTAdEnum. The battle list cell in the community module still uses the old type for its feed ad and needs to move over, so it builds and still shows the feed ad in the same slots.

Right now BattleContentHolder, on its ad positions, calls feedAdUtil.loadFeedAd with the item context cast to Activity, the mFlFeedAdContainer frame, TTAdIdEnum.INFORMATION_FLOW.getAdId(), 0 and null. Then it shows mLlAd. Since the ad ID enum is changing, I switch the import to TTAdEnum and pass TTAdEnum.FEED_EXPRESS_AD.id. That is the entry for feed express ads, which fits FeedExpressAdUtil. Keeping a thin bridge from the old enum is possible, but it would leave two ways to ask for the same ID, so I take the new one directly.

The position rule, the Activity cast, the other arguments and the else branch that hides a reused ad view all stay as they are. I still need to check that FEED_EXPRESS_AD maps to the same slot ID that INFORMATION_FLOW returned, and to look for other users of TTAdIdEnum. A test should check that an ad position requests the FEED_EXPRESS_AD ID and that other positions keep mLlAd hidden.